Many UI tests repeat the same three-step prelude: log in, click a bottom tab on the main screen's BottomTabLayout, then settle. This duplication is noisy and fragile when tab navigation changes. The tests should get a main activity already showing the chosen tab in one step.

Right now VideoCoverTest, like AnchorLiveTest, FamilyJoinTest, MineTabTest, DressUpTest and several others, calls Screens.logIn with the phone and password. It then casts main_tab_bottom_layout to BottomTabLayout, clicks getChildAt(index) and calls Screens.settle. Only the index changes: 3 for the personal centre in most tests, 0 in SquareListTest. I'll add one Screens helper, openTab(phone, password, index), that does all three steps and returns the main Activity. Then each call site is a single line. I prefer a helper that takes the tab index over one fixed on tab 3, because SquareListTest uses tab 0.

Once the change is in, VideoCoverTest no longer uses BottomTabLayout, so its import goes. Tests that still call tabs.getFragment(3) keep the lookup and the import. FamilyJoinTest drops its local tabs variable. Keeping settle inside the helper matters. The next step in each test, such as clicking itemVideoCover, depends on the tab's fragment being laid out. The existing tests, run unchanged in behaviour, are the check.